The wheel picker's scroll, fling and handler classes call WheelView methods with unclear one-letter names such as b(), i(), r() and n(). Nobody can tell what a call does without opening WheelView. The maintainer wants meaningful names so the fling, scroll and selection flow reads clearly, with behaviour unchanged.

Today WheelFlingTask ends inertial scrolling when the absolute velocity is at most 20F. It then calls wheelView.b() and posts message 2000 to the handler. On each tick it checks wheelView.i() to decide whether to clamp totalScrollY between the top and bottom item bounds. WheelScrollTask and WheelHandler use the same opaque calls. From the call sites, b() cancels the running timer task, i() reports whether the wheel loops, r(b_2.FLING) starts a smooth scroll, and n() fires item selection.

I am renaming these in WheelView rather than adding wrapper methods, because wrappers would leave two names for one action. The new names are cancelFuture, isLoop, smoothScroll with an ACTION enum in place of b_2, and onItemSelected. Every caller has to move in the same step: this file, WheelScrollTask, WheelHandler and probably others, or the build breaks. No logic changes. The velocity thresholds, the message codes 2000 and 3000, and the bound checks stay as they are. A test should still confirm that a fling stops and snaps, that the non-loop bounds are enforced, and that selection fires after a scroll.